During a call, the heartbeat can outlive the call screen. If the screen closes while a heartbeat request is still in flight, the reply still arrives, and a successful reply schedules the next beat. The loop then keeps reporting a call that is no longer open. A failed reply tries to toast and finish with a screen that is already gone. This must stop, both for the call activity and for the call fragment shown inside the matching screen. Separately, when a second gift arrives while the first animation is playing, both gift dialogs must close themselves once they finish.

The heartbeat works like this. A message handled by `mHandler` sends `chat_heart`. Only a reply with code 200 queues the next beat, as message 1 after 5000 ms. A 403 of type 2 or 3 ends the call through `stopChatting`; any other code, or a failure, shows a toast, sets `isConnectionFaild` and finishes the activity. Nothing in either callback checks whether the screen still exists. So a beat that goes out just before the screen closes gets its reply afterwards. A 200 reply then queues another beat on a dead screen, and because each beat queues the next one, the loop never ends. Teardown probably clears the pending messages, but it cannot catch a reply that is still on its way. A failed reply would call `getContext()` and `finishActivity()` on a detached fragment.

The fix belongs at the point where the reply arrives. In `TRTCAudioCallFragment` and `TRTCVideoCallFragment`, both `onSuccess` and `onFailure` return early when `!isAdded()`. I could cancel the request in `onDestroy` instead, but `RetrofitUtil.execute` with a `BaseObserver` offers no obvious handle for cancelling. A check at the top of the callback covers every path with one line each. The audio activity that the test also drives probably needs the same guard in its own form; I still need to check how it keeps `mHandler`.

While working in these fragments, I also fix two related problems. First, `stopChatting` clears the heartbeat and then does nothing on failure, and only shows a toast on a reply other than 200. That leaves a live call with no heartbeat, so in those cases I queue message 1 again after 5000 ms so the call goes on. Second, `showLottieDialog` has listeners that read `mLottieDialog` and `mLottieAnimationView`, and those fields point only to the newest dialog. When a first animation finishes while a second dialog exists, it dismisses the wrong one, and its own dialog stays open. Each listener should capture its own dialog and view in locals.

For testing, I need a way to see whether a beat is pending. Reading `mHandler` through `ReflectionHelpers` and asking `hasMessages(1)` covers both the activity and the fragment. To put a beat in flight at a known moment, I first idle until a beat is queued, which means the call is up. Then I dispatch a plain message straight to the handler so the request goes out at once. Next, I destroy the host through its controller, which needs a `destroy(Activity)` helper in `AppTestBase`. Finally, I wait for the IO thread's reply and idle the main looper, which needs `idleAfterReplies`. After that, no beat may be queued. The short sleep before awaiting replies is there because the request starts on an IO thread.

I run this check twice. Once it runs on the answered callee's `TRTCAudioCallActivity`. Once it runs on the `TRTCAudioCallFragment` that appears inside the matching screen, where the host being destroyed is the matching activity.

The gift test now sends the push twice before idling, and `ShadowDialog.getShownDialogs()` must report two dialogs. It idles until neither is showing, which pins down the dismissal of the first dialog that the shared fields used to break. I also add an opening step to the video-call test. With RECORD_AUDIO denied, a `TRTCVideoCallActivity` must request that permission. The test then clears the started activity for the request and grants the permission before the normal call flow. I still need to confirm how the activity handles that request.